The view-binding classes for several activities, including the order result detail screen, the order detail and GJH detail screens, and the identification history screen, call their lookup and cast helpers through a class named `Utils_2` in `butterknife.internal`. That name is unclear. It probably does not resolve against the ButterKnife runtime the app depends on, so these classes break the build or fail when binding. They should use the library's own helper so the screens compile and bind their views and click handlers as before. Field wiring, type checks and listener behaviour must not change.

The binding class for `DingDanResultDetailActivity` does all of its work through three static helpers on `butterknife.internal.Utils_2`. Plain fields such as `tv_title`, `tvNo` and `loading` use `findRequiredViewAsType`. The required view with no type check, `v_person_num`, uses `findRequiredView`. The clickable views, `rl_left`, `tv_right`, `tv_user_phone`, `tv_order_cancel`, `tv_start_service`, `tv_punch_clock` and `add_workload`, are fetched once with `findRequiredView`. That same instance is passed to `castView`, stored in a `view2131755…` field, and given a `DebouncingOnClickListener`. `DebouncingOnClickListener` and `Unbinder` already come from the ButterKnife runtime. Only the helper class has this unclear `_2` name.

The library's internal helper with these three methods is `butterknife.internal.Utils`, and that is what the binding should call. I should still check which ButterKnife version is on the classpath. `Utils_2` probably resolves to nothing there, so every call site in this class fails. The same pattern appears in the `DingDanGJHDetailActivity`, `DingDanDetailActivity` and `IdentificationHistoryActivity` bindings, and in further bindings beyond those. The fix is the import plus the class name at each call. The arguments stay identical: source view, id, the description string, and the target class where there is one.

I could instead add a small `Utils_2` class in the `butterknife.internal` package that forwards to `Utils`. I'm rejecting that. It puts app code inside a library package, duplicates library internals, and keeps an unexplained name alive in every binding. Pointing straight at `Utils` removes the indirection and leaves nothing extra to maintain. Rewriting the bindings around raw `findViewById` is also out of scope. It would lose the descriptive failure messages and the type checks.

Behaviour should stay the same, and I want to confirm a few edge cases. `castView` still checks `tv_punch_clock` against `LinearLayout` and `rlvOtherPerson` against `MyListView`. A layout that declares a different view class for those ids still fails at bind time, as the comments describe. `v_person_num` stays a plain `View` with no cast. The single-fetch pattern for clickable views is unchanged, so the field and the listener share one instance. The `view2131755…` fields that `unbind` presumably uses to clear listeners keep their names, so unbinding is unaffected. All six `onViewClicked` views still route to the one handler, which must branch on the view id. The debounce behaviour belongs to `DebouncingOnClickListener` and is untouched.

Beyond this file, I'll search the whole project for any remaining `Utils_2` reference, in imports or fully qualified calls. Any binding I miss keeps failing. I'll also check that no code in the app defines its own `Utils_2`, because a leftover definition could hide a missed reference. Tab versus space indentation differs between files, such as the identification history binding, and I'll leave it as each file has it.

A test should pin down that the project compiles with no `Utils_2` reference left. For this screen, an instrumented or Robolectric test should inflate the activity's layout and bind it. It should then assert that every required field is non-null and has the expected type. Clicking `tv_right`, `tv_user_phone`, `tv_order_cancel`, `tv_start_service`, `tv_punch_clock` and `add_workload` should each reach `onViewClicked` with that view, and clicking `rl_left` should reach `setRl_left`. A negative case is worth adding too: a layout that lacks a required id should make binding fail loudly, not leave a null field.